Several hand-written bean definition classes in the data modules refer to the nested helper types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`) by their `$`-joined binary names, both in imports and in code. That is not how Java source names a nested type. Whether it compiles depends on the compiler tolerating it, and IDEs and other source tools can choke on it. These classes should name those types the normal way, so they compile reliably and read cleanly. Their behaviour and constructor signatures must stay exactly as they are.

Right now this Cosmos throughput-settings definition imports three types written as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It then uses those spellings throughout: the static `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INNER_CONFIGURATION_INFO` fields, the static initializer that builds the constructor reference and the two injection method references for `setRequestUnits` and `setAutoScale`, and the protected constructor's second parameter. The same pattern appears in the R2DBC Oracle vector converter definition, the Jakarta Data entity event listener definition and the byte-vector attribute converter definition.

The cause is a naming one. A `$` name is the JVM binary name of a nested class, not its canonical source name. javac sometimes resolves it by finding a class file with that exact name, but that is incidental, not something the language guarantees. Tooling that works from source or canonical names, such as IDE indexing, javadoc, annotation processors or a different compiler, can fail to resolve it. The canonical form is `AbstractInitializableBeanDefinition.MethodReference`, and so on.

I could import each nested type on its own with a dotted import and keep the short simple names in the body. Instead I'll import the outer `AbstractInitializableBeanDefinition` once and qualify each use as `AbstractInitializableBeanDefinition.X`. That keeps the import block down to a single line in place of three, and it leaves no doubt which `MethodReference` is meant. Each file already imports `AbstractInitializableBeanDefinitionAndReference` from the same package. The qualified form also keeps the text close to what is there now, with `$` replaced by `.`, so review is mechanical.

The main edge case is not to over-apply the edit. The definition class names themselves, such as `$CosmosDatabaseConfiguration$CosmosContainerSettings$ContainerThroughputSettings$Definition` and `$OracleR2dbcVectorConverter$Definition`, are deliberately `$`-laden identifiers. The same goes for fields like `$FAILURE`, `$INFO` and `$EXPOSED_TYPES`, and locals like `$ctor`, `$cf` and `$throwable`. All of these must stay untouched, because only the references into `AbstractInitializableBeanDefinition`'s nested types change. The array type `AbstractInitializableBeanDefinition.MethodReference[]` and its array creation expression both need the dotted form. The protected constructor still takes a `Class` and a `MethodOrFieldReference`, and it passes the same arguments to `super`. Its erased signature is identical, so any subclass or reference calling it is unaffected. The argument lists to `PrecalculatedInfo`, the `Optional.of("jakarta.inject.Singleton")` scope and the boolean flags stay exactly as they are.

Beyond these four files, I need to search the whole repository for `AbstractInitializableBeanDefinition$` and fix every remaining occurrence the same way. Other hand-written definitions probably exist in further modules. I should also check whether any of them use static imports or fully qualified inline references with `$`, since those would need the same treatment. I won't touch generated sources produced at build time.

For verification, the strongest check is that every affected module compiles cleanly with the standard toolchain and that no `$` reference to these nested types remains. On the runtime side, the existing tests that resolve these beans should still pass. These include the Cosmos database configuration with container throughput settings, the Oracle R2DBC vector converter, the Jakarta Data entity event listener and the byte-vector attribute converter. Those tests pin down that the injection methods still bind `requestUnits` and `autoScale`, and that each bean is still a singleton exposing the same types.